The map-building code, and several game screens alongside it, refer to images, spine animations, particle effects and sounds by bare integers such as 11, 42, 46, 417 or 482. Nobody can tell from reading which asset is meant. If the asset pack is ever reordered or regenerated, these numbers silently point at the wrong art or effect. I want every such reference to name the asset it means, using the pack's existing named indices. The game should behave exactly as it does today: same dim overlay, same box skins, same cave layering, same random sprite variants.

In MyMap, assets are addressed by raw pack indices. toAN builds its half-opacity overlay from image 11. The spine-building path checks whether the resolved spine index is 42 and, if so, swaps in the current box skin through getBoxPAK(PlayData.boxNum). When the image index is 417 it also spawns particle 4 under mapBoxParticleEx. getBoxPAK maps ids 0 to 3 onto 42 to 45 and falls back to 46 for anything else. The cave branch sends image 482 to mapCaveTopEx, 481 to mapCaveEx and every other cave piece to mapCaveBgEx. The collision-sprite case treats image 400 specially and picks a random variant for typeID 0 to 2. None of these numbers says what it refers to, and the comments around them only repeat the numbers.

The root problem is that the meaning lives outside the code, in the generated asset table. The project already has named indices for these assets in PAK_ASSETS, and the other screens (Revive, GamePause, GameItem) use the same literals: 11 for the black backdrop, particle ids, sound ids and spine ids. So the fix is to reference those names everywhere instead of adding a local constant block or a lookup by file name. Local constants would duplicate the table and drift from it. A name lookup would add runtime string work on a path that runs for every map object.

The constants come from different index spaces, and I have to keep them apart. In the spine branch, pakindex is a spine index, so 42 becomes SPINE_S203A. The particle check compares index, an image index, so 417 becomes IMG_S203A, even though both refer to the same "S203A" asset. getBoxPAK becomes SPINE_S203A through SPINE_S203D for ids 0 to 3 and SPINE_S203E for the default. That fallback must stay the default and not turn into a case of its own. The cave checks become IMG_S502A and IMG_S501A, the collision check becomes IMG_S104A, the overlay becomes IMG_BLACK and particle 4 becomes GAMEPARTICLE_BOXBGLIGHT. I'll also rewrite the comments so they name the assets rather than restating numbers.

Each constant must equal the literal it replaces. I still need to check each value in PAK_ASSETS rather than trust the names, because a single off-by-one would quietly change the box skin or the cave layering. getBoxPAK also relies on SPINE_S203A to SPINE_S203E being the intended skins in that order, so I'll confirm their values too. MyMap also needs an import of the assets package class if it doesn't already have one; that still needs a look. The other files get the same treatment, with their imports added.

A test should pin the behaviour rather than the spelling. It should check that getBoxPAK returns 42, 43, 44, 45 for ids 0 to 3 and 46 for an out-of-range id such as -1 or 4. It should also assert that the specific PAK_ASSETS constants used here still equal the old literals, so that a later regeneration of the asset table fails loudly instead of shifting art.